The settings tests reach each screen by calling view-model methods and clicking views by id. They only check that a page opens and that back returns to the list. Nothing checks that a choice made on a settings page takes effect. Picking a language from its list also seems only to highlight the row, without storing or applying it.

The tests should start from home's menu and tap the labels a user sees. They should check that decimal places, length unit and language show on the settings list, that reset restores the defaults, and that the debug and test-data pages work.

Today `fromAccount` builds `HomeActivity`, calls `viewModel.onEndItemTap()` to reach the account hub, then calls `onItemClick` with a string resource to get the next intent. `settingsOpenDecimalPlacesAndBack` clicks `itemFirst` on the list binding and only checks back-stack entries and fragments on `supportFragmentManager` and that the activity is not finishing. The debug test finds the fragment and clicks `R.id.layout_tealium_trace` directly. None of this proves that a label is on screen or that picking a value changes anything. A broken language row would pass every test here.

That gap already hides a real problem. In `LanguageListAdapter` the row's click listener sets `selectedPosition` and calls `notifyItemRangeChanged`, so the choice is highlighted, but apparently nothing stores or applies the language. The listener should also run a `SelectionClickListener` for that position and item, so a tap both saves the language and applies it. I still need to check that no other path was already doing this, so the language is not applied twice.

I'll rewrite the tests to tap by visible text through `Taps` and use `HomeSteps` to open home and collect started intents. This follows what a user sees instead of calling into view models. `openAccount` taps "Menu" and waits until "App settings" shows. `openSettings` taps that row. I'd rather not keep the current style of calling view models and clicking views by id, because that is exactly how the language bug went unnoticed. There is one exception. The hub's Debug and Test data rows sit in a development section that is hidden in this build, so there I still call `account.viewModel.onItemClick` and say why in the test's doc comment.

The hard part is recreation. Changing the language and resetting both recreate the settings screen. Robolectric's recreate asks for the new window's first frame straight away, so from that point frames have to run as they are posted. I unpause `ShadowChoreographer`; `HomeSteps` probably pauses it when opening home, as the old helper did. But the Compose windows of home and the hub are still attached below. Once frames run, they would keep asking for frames without end. So before unpausing, I remove both decor views with `removeViewImmediate`. The decimal-place and unit steps come before this and call `settings.onBackPressed()` to return to the list.

For job 43 the test taps "Decimal place" and then "3", and expects "0.000" on the list. It picks "Foot" under "Unit" and expects `LocalSettings.getInstance().baseUnit` to be `BaseUnit.ft` and "feet" to show. It then picks "Lang german" and expects "Deutsch". Finally it taps "Reset to defaults" and "Ok", and expects `BaseUnit.m`, "System" and "m". Failed `assertTrue` checks print `Taps.texts()` so a miss is easy to read.

For job 49 the test opens the debug page, checks for `SettingsDebugFragment`, taps "Tealium trace" and checks that the trace activity is not finishing. A new test covers jobs 45 and 49. It opens `SettingsTestDataActivity`, taps "Empty data set", and expects a started `CanvasListActivity`. It also expects the toast "Generate test data success" and that the list activity comes up without finishing. The job 44 object-dimensions test is not part of this rewrite. The imports change to match: the `Intent` and `RuntimeEnvironment` imports go, and `ShadowToast`, `BaseUnit`, `LocalSettings` and `CanvasListActivity` come in.